The class that plays the game's sounds is named and used as if it were a generic message bus. Its calls read like messaging: send, start, fetch, reset, isPending, release, load, setIndex, commit. In fact it loads WAV files, plays and stops them, sets a volume level from 0 to 3, and tells one subscribed layer when a sound ends. The scene code, menus, splash and app lifecycle all read as if they were passing messages. I'd like the class and its calls to say plainly what they do with sound, with no change in behaviour.

The class's own doc comment already describes sound. It keeps one Player per id under "/snd/<id>.wav", has a level where 0 means off, and calls the subscriber's onMessage when a sound ends. Only the names are wrong. In the scene layer there are several places where this happens. The constructor clears every player. Intro step 1 loads cue 7 and starts it, and the banner teardown ends it. The fly-in setup clears everything and prepares ids 10, 11, 5 and 4, and cue 5 fires once, 2000 ms into the fly-in, guarded by musicCueSent. The score screen clears all players, then loads and plays 1. The result code plays 9 when result is 2, plays 8 when result is neither 2 nor 1, and plays nothing on a tie. Reading "send" as "create players" and "fetch" as "stop" takes inside knowledge. That is the whole problem.

I'm going with a straight rename of the class to Sound and of each call to a sound verb. reset becomes releaseAll, send becomes load, start becomes play, fetch becomes stop, isPending becomes isPlaying, and release becomes unsubscribe. The level accessors become getLevel, setLevel and applyLevel. Another option is to keep MessageBus as a thin facade over a new class. I'd rather not, because two names for one thing would keep the confusion alive, and every caller is in this project. The order of calls at each site, the byte ids, and the tie case with no sound all stay exactly as they are. The call bodies keep their synchronized methods, the level-0 and null-player checks, and the caught errors. Only the error label and the class reference change with the new names.

Every caller has to move in the same step, or the build breaks. That covers App's destroyApp and abandonGame, the import, the About and MainMenu resume blocks, the splash chain of 14, then 13, then 12 with its subscribe and unsubscribe, and MainMenuLayer2's level selection. GameState's start and finish also get read as messaging, so they become load and save. That puts a load on both GameState and Sound, but they are separate classes and reading them stays clear. The comments that talk about "bus calls" or "releasing the bus" need rewording too. I still need to search the whole project for any other reference to MessageBus or its old method names.

Since behaviour should not change, a test should pin down the sequence of sound calls. In this layer that means: all players released on construction; 7 played at intro step 1 and stopped when the banner goes; 10, 11, 5 and 4 prepared at fly-in setup, with 5 played exactly once after 2000 ms; 1 played on the score screen; and 9 on a win, 8 on a loss, silence on a tie. It should also check that level 0 still silences play, and that the splash chain still moves on from each sound's end.